The view binding class for the mine module's after-sales screen (MineFragmentAfterSalesBinding) does not build. It refers to the module's resources through R$id and R$layout instead of through the R class's nested id and layout members. The same problem affects the other binding classes in the module. As long as these classes fail to compile, the module cannot be built and the after-sales screen cannot be inflated or bound. The wanted outcome is that the binding resolves the same layout and view ids as it does now, compiles cleanly, and leaves its behaviour at runtime unchanged.

Right now the binding imports com.branoro.mine.R$id and com.branoro.mine.R$layout. It passes R$layout.L to inflate and assigns R$id.F0, H0, l1, m1, d3, e3, F3 and M3 to the local id before each findViewById. A resource R class probably exposes id and layout as nested classes inside R. In Java source, a nested class is written R.id, and there is probably no top-level class called R$id to import. That is why the imports, and every use of them, fail to resolve. The class Javadoc names the layout the same way, so I want it to read R.layout.L too.

One fix the code itself suggests is to import the nested classes directly and write id.F0. That does not work here. Inside bind there is a local int named id, and in an expression a simple name resolves to the variable before the type, so id.F0 would fail to compile. The cleaner route is a single import of com.branoro.mine.R with fully qualified uses such as R.id.F0 and R.layout.L. I leave the lookup order, the missingId block, the false passed to inflate and the separate addView exactly as they are. That keeps the reported missing id and the attach behaviour unchanged.

The same substitution is needed in other bindings in the module: MineFragmentApplyRefundBinding, MineActivityOrderDetailsBinding and MineAdapterCancelOrderItemBinding all use the R$ form. One binding already uses R.layout but with a short name, j, which is being changed to mine_activity_create_order. That makes me think short names like L, F0 or l1 may not exist as resource names either. Whether each one resolves still needs a look, and a compile of the module will flag any that do not.

A test should, first, pin down that the module compiles. Beyond that, it should inflate the after-sales layout through inflate with a null parent and attachToParent false, and check that bind succeeds and every field is non-null. A second case should remove one view and check that the reported id is the first missing one in lookup order.